Every test in the own-JVM suite forks a JVM of its own, and each one pays for a full signed-in app start. The speed alert page has two such tests that open the same page from the same start: one checks that the backend's kept violation is listed, the other starts the speed alert with the picked limit and stops it. Folding the listing check into the start-and-stop test would drop one JVM fork and app start while keeping the same coverage of the page.

Today speedAlertListsTheKeptViolations starts the app signed in, opens rismycar://page/speed-alert, takes R.id.recycler_speed_alert_violations and waits for its adapter to hold one item. speedAlertStartsWithThePickedLimitAndStops does the same start and open. It then drives the slider's primary button, checks the vehicle's speedAlertConfiguration attribute and the fence, and waits for the deactivated headline. Each test has its own OneTestRunner entry, keyed by the method name's prefix ("speedAlertLists" and "speedAlertStarts"), so each costs its own JVM.

I will fold the listing check into the start-and-stop test and delete the separate test. The violation wait goes right after the page opens and before the button is found. That way it still sees the page as the backend first fills it, and nothing the alert's start or stop might do to the list can affect it. I will rename the test so its name also covers the violations and merge the two doc comments. The new name keeps the "speedAlertStarts" prefix, so the existing AppLeafPagesSpeedAlertStartsJvm entry still picks it up. I still need to check that the new name starts with no other registered prefix. "speedFence" does not match it.

The AppLeafPagesSpeedAlertListsJvm entry has to go, because its prefix no longer matches any method. The merged test should still require exactly one listed violation before any interaction. After that it should keep the existing assertions: the picked limit is held by the vehicle and shown, and deactivating stops it.